The room feed test only checks one direction: a chat the local user types goes out over the socket and comes back into their own feed. Nothing checks that a chat from another user in the same room shows up here with their name. Nothing checks that a gift sent from this client reaches that other user and takes the right number of coins from the sender. These are the core multi-user paths of a live room, so a regression in either would go unnoticed. A test is wanted that covers both, using a second real client in the room.

Today the test class has a helper, openRoom, that builds an AppDriver and creates a user with nickname "Ann". It logs that user in, points the app's socket at the stub server, joins the given room and builds the activity hosting the feed. The user is a local variable inside openRoom, so no test can reach the local user's id afterwards. The existing tests cover the local user's own chat echoing back into the feed, and the empty-content toast. Both run only from the local user's side.

What is missing is the other side of the room. A chat from someone else should land in this feed, formatted with their nickname. A gift sent from here should be delivered to that other person over the socket, and the sender's coin balance on the server should go down. To check coins I need the local user's id, so I turn the local variable into a field named me and keep the nickname and login as they are. That is the only change to the existing setup.

For the second participant I open a real socket.io client with IO.socket against app.server.socket.url(). I pass room_id=9103 and Cat's access token in the query and force the websocket transport. I prefer this to pushing a message into the feed through some server-side hook, because it goes through the same room broadcast path a real second device would use. It also gives me a place to listen for what reaches Cat. Messages go into a CopyOnWriteArrayList because the socket callback runs on another thread. I wait on other::connected before sending, so the chat is not sent before the room has the connection.

The gift side needs server data. I use RoomRoutes.of(app.server) and register room 9103, then add a gift category holding one gift with id 7 and price 10, and give me 100 coins. I still need to check that RoomRoutes really exposes giftCategories, coins and coinsOf in this shape. Then I call GiftSender.INSTANCE.sendGift with the activity, Cat's id as the receiver, a Gift whose id is 7, counts of 1, room "9103" and no-op callbacks. I am probably relying on the server to look up the price from the category rather than from the client's Gift object. That is why the gift I build only sets the id.

On timing, I wait for the adapter to have at least one item after Cat's chat. Then I wait until some message Cat received contains "gift.notify". I only close Cat's socket after that, so the notify cannot be lost to an early disconnect. Matching on a substring keeps the check loose about the rest of the payload shape. It still ties the check to the event actually reaching Cat, not just to the send call returning.

The test should pin down three things. First, the first feed row reads exactly "Cat: hi Ann", which shows that both the sender's name and the content come through. Second, Cat received a gift notification. Third, my coins on the server are 90, which is 100 minus one gift at price 10. The class comment should be widened to say the room test now covers another user's chat and a gift reaching the other user, not only the local echo.